Several test suites each clear the app's double-click guard memory on their own, each with its own reflective copy of the same code. Test setup should forget remembered taps in one shared way, so the suites cannot drift apart when the guard changes.

Today WalletTestBase's setup clears the guard in place. It reaches into NoFastClickUtils by reflection, takes the static "records" map and clears it, because a fresh test process would remember no taps. Jobs and AccountJobs each hold another copy of the same code. UserDriver already has a forgetClicks that does exactly this, and a newProcess that also resets the EventBus default instance. The cause is plain duplication, so the natural fix is to make UserDriver public, along with those two methods, and have every suite call it. I don't want a fourth helper in Jobs or in the base classes. For WalletTestBase that means importing UserDriver, calling UserDriver.forgetClicks() where the reflection was, and dropping the NoFastClickUtils import.

One edge case is that only the taps are forgotten here, not the bus. I keep it that way and use forgetClicks rather than newProcess, so the existing bus handling stays as it is. The Field and Map imports probably still serve the loop above, so I'll check them before touching them. Since the suites now depend on the shared driver, a test should pin down that a button tapped in one test still responds to a tap in the next.